When the shop details screen is left while its report is still loading, the background load keeps running and later tries to touch a screen that no longer exists. Leaving the screen should stop the load so nothing is updated after the activity is destroyed.

Right now onCreate starts the report with new ShopReport().execute() and keeps no reference to it, so nothing can stop it. onDestroy only dismisses progressDialog when it is showing. If the user backs out or the activity is recreated mid-load, the AsyncTask runs to completion and its callbacks probably try to fill title, dealer, address, mobile and location or show dialogs on a dead activity. That wastes work and risks crashes or leaked windows.

I'll hold the task in a field and call cancel(true) on it in onDestroy. The interrupt flag helps only if the background work responds to it. onPostExecute and onProgressUpdate are skipped once a task is cancelled, but doInBackground is not, so ShopReport still needs a look to check for isCancelled where it matters. The field is assigned in onCreate before onDestroy can run, so a null check is likely unnecessary, though cheap. A test should destroy the activity during loading and confirm that no UI update or crash follows.